The model classes for explorer API responses, WavesTx among them, tag their JSON keys with an annotation imported from an unclear package, k7.b_2, rather than Gson's real one. Each field should be bound to its JSON key by the standard Gson annotation, so parsing and key mapping stay correct and readable.

Right now WavesTx marks each constructor property (amount, sender, recipient, transfers, id, timestamp) with @b_2 from k7. What that annotation is remains unclear, and so does whether Gson honours it at all. If Gson does not recognise it, deserialization probably falls back to the property names. These happen to match the keys here, but that would not hold for classes like CryptocompareHistodayResult, where resultData maps to "Data". Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and dependable. The same swap has to happen across the sibling models, some of which import b_2 from v8 instead of k7.

I keep the annotation's use-site target unchanged for each class. WavesTx keeps the default target, while models like LiskTx keep @field:. Whether the default target reaches the backing field for Gson in WavesTx still needs a look. A test should deserialize a sample Waves payload with Gson and check that every field is filled, including a null recipient and a transfers list.